The triple-dots channel list delegate has fallen out of step with the code it works against. The TDS channel list delegate contract now expects the custom tag callback to receive a real view and to be called only when there is a tag to show, instead of being called with null on every early exit or lookup failure. The stored channel-list filter preference and the channel-fragment helper also use a different call style and different parameter names. The delegate should match all three again, with no change to how tags are chosen or how the selected filter is saved and read back.

Right now getCustomTagView takes a callback of nullable View and calls it with null in three places: when there is no fragment context, when the channel is not SINGLE or peerUserId is null or empty, and in the error handler of the seller lookup. In the success path it computes a view through a when that can give null, and passes that along as well. The contract now asks for a callback of non-null View that runs only when a tag exists, so the null calls have to go. The early exits become plain returns, the error handler becomes empty, and the success path hands the view over only when it is non-null. That keeps the official/VIP decision and the per-seller cache as they are.

The other mismatches are mechanical. PreferenceUtils is now reached through explicit getSelectedChannelListFilterName and setSelectedChannelListFilterName calls instead of property syntax, probably because of how that helper is now declared. AucTripleDotsUtils.createChannelFragment now names its arguments channelListFilter and state instead of filter and source. The fallback to TDSChannelListFilter.DEFAULT when the stored name matches no enum value stays as it is, as does the write in onFilterSelected.

The contract is what makes it acceptable to drop the null calls, but I still need to check how the caller handles a missing callback. It should not be waiting for one, and a reused row should not keep showing the previous channel's tag. If the caller depended on null to clear its tag slot, that logic has to move to the caller. Tests should check that non-SINGLE channels, empty peer ids, a missing context, a lookup that gives no tag, and a lookup error all leave the callback uncalled. An official or VIP seller should get exactly one call with a view. A filter name saved through onFilterSelected should come back on a channel click, and an unknown name should give DEFAULT.